Favourite addresses misbehave in two places. Tapping a saved favourite opens the request form without that favourite's neighbourhood as the district. Opening a favourite's own detail screen shows the empty "add" form instead of the stored entry, so it cannot be edited. On that screen, backing out of the destination picker without choosing anything should simply leave the destination as it was, not break the screen. These flows need to work so passengers can reuse and edit their saved places, and tests should keep them working.

In the favourites list, onClickFrontView in FavoriteAddressFragment reads getAdreess() for both the address and the district. The existing comment also says showFormRequestService sends a fixed district "666" whatever it is given. So RequestServiceActivity never gets the real neighbourhood. The fix is to take the district from getNeighborhood(). I still need to check showFormRequestService so it puts that value into DISTRICT_SERVICE_EXTRA instead of the constant. The existing click test in FavoritesTest already grabs the started intent, so it can also assert the extra equals "Chapinero" before building the form.

DetailFavoriteAddresActivity decides its mode from addressId. A null value means "add" and skips loading the stored address. Nothing reads addressId from the intent before that check, so every launch lands in add mode. Reading the KEY_FAVORITE_ADDRESS_ID extra right before the check is enough. An intent without the extra still gives null, so the add path does not change.

There is a second fault on that screen. onActivityResult for request code 3 calls data.getStringExtra("addressActivity") without looking at resultCode. When the destination picker is cancelled, the result data can be null, so that read is unsafe. I would rather gate on RESULT_OK than add a null check on data. Only a chosen destination carries the extra, and a cancel should be a no-op, not something that clears the reference.

The new test stores an Address whose first field is "Calle 8 # 1-15" and whose neighbourhood is "Norte". It opens the detail screen with that id under the key's string value and asserts favorite_address_disctrict shows "Norte". Then it clicks request_service_references and returns RESULT_CANCELED with null data for the started-for-result intent. It checks that destination_text still shows the btn_reference label.